On the first screen of the buy-for-me order form, reached from the main screen's task button, the volume keys should still reach the system and not be swallowed by the screen. The publish flow test should confirm that this screen leaves a volume-up press unhandled.

The publish test opens ToBuyFirstActivity from the main screen's task button and the dialog's bag button, then fills in the order fields. Nothing checks how the screen treats hardware keys. If its onKeyDown override reports every key as handled, probably to catch back presses, then volume presses never get to the system. I want the test to pin the intended behaviour: a volume-up press is not consumed. The activity's onKeyDown still needs a look so that it returns false for keys it does not deal with. It should probably do this by falling through to the superclass.

In the test, I build a KeyEvent with ACTION_DOWN and KEYCODE_VOLUME_UP and pass its key code and the event straight to first.onKeyDown. I assert false right after the activity starts, before any typing, so the result cannot depend on form state. Calling onKeyDown directly is simpler than dispatching through the window, and it tests the return value exactly. This needs the KeyEvent and assertFalse imports. The other key handling, such as back, stays as it is.